The dialog button and result callbacks in the assist dialog flow reach the activity through static pass-through helpers, some with unclear names like v, w and y. This makes it hard to see which handler each action or result kind triggers. Callbacks should call clearly named activity methods directly, behaviour unchanged.

AssistDialogAction's run switches on action and calls static helpers on AssistDialogActivity, passing the activity in. Those helpers only forward to private instance methods such as handleAssistDialogCancel or dispatchShowAssistDialog. AssistResultCallback does the same with v, y and w. Its comment only maps kinds to those letters, so a reader cannot tell which result goes where. I want each case to call the real instance method on the activity. The helpers exist because the target methods are private, so the methods need to become public. I would rather do that than give the static forwarders better names and keep them, because a forwarder adds a layer and nothing else.

The mapping has to stay exact. Cases 0 to 4 keep their targets. The default branch still covers 5 and any unknown value, and it still goes to handleFloatingDialogConfirm. In the result callback, kind 0 maps to the Bluetooth result, 1 to screen capture, and anything else to the floating window, which lets me rewrite that comment in plain words. Whether the static helpers have other callers still needs a check before I drop them. A test should run every action value, plus an out-of-range one, and each callback kind, and confirm the same activity method runs as before.